The model class for a block-level customXml element is called Paragraph2, which misleads anyone reading it, because it is not a paragraph. It should carry a name that says what it models. Then the containers, handlers and listener interfaces that file or accept it can be read without confusion.

CustomXmlBlockHandler builds a Paragraph2 for each block customXml element and sets its name to "customXml". MarkupContainer files such children into its paragraphs list through a chain of isInstance tests, and ContentContainer files them into its runs list the same way. The handlers for text box content, table cells and nested customXml receive them through accept(Paragraph2). The name suggests a real paragraph, but the class wraps block content: paragraphs, tables, sdt blocks, markers and more. That is the confusion to remove. I am renaming the class to CustomXmlBlock rather than adding a wrapper or subclass. A subclass would change nothing about the misleading base name, and it could disturb the first-match-wins ordering in addChild.

Every reference has to move with the rename. That covers the field types in MarkupContainer, ContentContainer and the class's own nested list, the isInstance checks and casts, the accept signatures, and the comments. The listener interfaces, such as CustomXmlBlockParent, probably declare accept too and need a look. The fields keep their current names, paragraphs and runs, so outside callers keep compiling, and filing order stays the same. A test should parse a document with nested block customXml and check that each child lands in the same list as before.